The provider's URL cases for the suggestions docs page, the agents page and the site root hand back the literal text with a "%s" placeholder instead of a real address. Anything that opens these links gets a broken URL. They should point at the configured site base URL.

In EnvironmentProvider, cases 17, 18 and 19 each read SiteUrls.baseUrl into a local baseUrl and then ignore it, returning "%s/docs/suggestions", "%s/agents" and "%s" verbatim. Case 17 even carries a comment saying the placeholder is returned as is. So callers receive strings starting with a literal "%s", which cannot resolve. The cause is simply that the format step never happens. The fix is to run each template through String.format with baseUrl, and to update the comment on case 17 to say the placeholder is filled.

I am keeping the existing templates and the already-read local rather than switching to plain concatenation, so the shape of each case stays close to what is there now. For case 19, formatting "%s" just yields baseUrl itself. One edge case: if baseUrl is null, String.format produces the text "null". Whether that can happen depends on how SiteUrls is set up, which still needs a look. A test should check that each of the three cases returns SiteUrls.baseUrl followed by "/docs/suggestions", "/agents", or nothing, and that no result contains "%s".